Loading a project from the view shows a wait cursor, but each load creates a new cursor object that is never disposed, so native resources leak every time the action runs. The busy cursor should still appear without leaking resources on repeated loads.

Right now, when PTProjectLoadAction starts, it takes the shell from _view and calls setCursor with a freshly constructed Cursor built from the shell's display and SWT.CURSOR_WAIT. In SWT a Cursor wraps a native handle, so whoever creates it must dispose it. Nothing here keeps a reference to dispose later, so every load leaks a handle. If the cursor is reset later, that probably happens elsewhere in the action or job and still needs a look, but the created object is gone either way.

I could store the Cursor in a field and dispose it after resetting the shell cursor. That means tracking state across the job's completion and handling early returns. The display already offers shared system cursors through getSystemCursor, which the display owns and which callers must not dispose. That fits here and needs no cleanup code. It also makes the Cursor import unused, so I drop it. A test should check that loading still sets the shell cursor to the wait cursor, and that repeated loads return the same display-owned instance rather than new objects.